Shop info parsing breaks when the server response has no "cparr" array: the whole parse fails, and callers can get back a half-filled shop object. A missing "cparr" should just mean no coupon entries, and any real parse failure should give callers a clear null.

In both shop-info parsing methods of op_shopinfo, the code reads the coupon list with obj.getJSONArray("cparr"). That call throws when the key is absent or is not an array. So the following null check on jsonArray2 can never be reached in those cases, and control goes to the empty catch block. The method then returns shopInfo in whatever state it had reached, which is probably a partly built object. Callers cannot tell that from a good result.

I plan to switch both reads to optJSONArray, which returns null instead of throwing. The existing null check then skips the loop, and dzjid, dzjtit and yhjid keep their empty-string defaults. I will also set shopInfo to null in each catch so that any other failure surfaces as null, not as partial data. This means callers that dereference the result without a check probably need a look. Tests should cover a response with no cparr (the object is still parsed), one where cparr is not an array, and malformed JSON (the result is null).